The generated data-binding classes for the sky status panel and its sibling screens call into the binding library through short, meaningless names such as `s_2.n`, `e()`, `l()`, `o()`, `r()`, `d()`, `q()` and `.b`. They also route text through a local helper class instead of the library's own adapters. Nobody can tell what these calls mean, and the classes will not line up with the real `androidx.databinding` API they depend on.

These bindings should use the library's public names throughout and behave exactly as they do now. That keeps them readable, maintainable and consistent with the framework.

SkyStatusBinding works today, but only through names I cannot read. It imports `h_2`, `i_2` and `s_2` from the databinding package and builds its view array with `s_2.n(rootView, 14, null, sViewsWithIds)`. It overrides `e()`, `j()`, `l()` and `o(int, int, Object)`. It registers observables with `r(index, field)`, reads their values through a `.b` member, and signals changes with `d(21)` and `q()`. The doc comments even have to say "the constructor's call to l()" to explain the flag reset. Its behaviour is sound. Dirty flags start at -1. The constructor replaces them with 0x2000. Every write mask includes 0x2000, so the first pass writes every view and attaches both listeners. The code simply does not say which library contract each call fulfils.

The cause is naming, not logic. The intent is clear from the shape of each method. `e()` copies and clears the flags, then writes the views, so it is `executeBindings()`. `j()` reports a nonzero mask, so it is `hasPendingBindings()`. `l()` sets the full-rebind bit and requests a pass, so it is `invalidateAll()` followed by `requestRebind()`. `o()` maps a local field id to a dirty bit, so it is `onFieldChange()`. `r()` is `updateRegistration()` and `d()` is `notifyPropertyChanged()`. The types map the same way: `i_2` becomes `ObservableField`, `h_2` becomes `ObservableBoolean`, and `s_2.n` becomes `ViewDataBinding.mapBindings(null, ...)`.

One thing needs care. The library's `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. So I reorder the parameters instead of only renaming the method. The body refers to the parameters by name, so its switch logic stays the same.

I am moving the text writes to `TextViewBindingAdapter.setText` rather than keeping the local `BindingAdapters` helper. The helper looks like a thin copy of the library adapter, and the sibling bindings make the same move. The uninitialized-property checks for `viewMode`, `city`, `isRealTime` and `country` go to `kotlin.jvm.internal.Intrinsics`. The `throw null` after each call stays in place. I also rename `mItem` to `item` and `liveLabel` to `hintView`, because those fields probably live on SettingItemBinding. I still need to check that the base class really declares `item` and `hintView` under those names. The click listener type `w_2` stays as is, since I cannot tell what it is.

The city-and-country join is an edge case I want to pin down. Today it goes through `a0_2.h(city + "\n", country)`, and I plan to write it as plain concatenation. That is right only if `h` just concatenates. I need to check what it does with a null country, because plain concatenation prints "null". A null city still falls back to the location label, and an empty city still counts as a city. The `if (xFlags != 0L)` checks nested inside the blocks that already tested the same value also stay as they are.

The other bindings need the same treatment so the project compiles against one API: CelestialInfoBinding, ObjectDetailsBinding, TimeSliderBinding and probably more. That covers their imports, their overrides, their `setObjectData` and `setFrame` setters, and their constructors' `mapBindings` calls.

A test should pin down a few things. After construction, `hasPendingBindings()` is true, and one pass writes every view and attaches the refresh and switch listeners. After that pass, changing each observable re-dirties only its own mask. Setting a null city shows the location label, while a non-null city shows the city and country joined by a newline. An unknown local field id in `onFieldChange` returns false.